The shop's supply list does not filter by search. A user picks a product name on the search screen and comes back to the list. The name is logged and then dropped, so the list still shows everything. Searching should narrow the shop's goods to items whose names match the entered term.

When the search screen returns, onActivityResult in ShopProvideActivity logs data.getStringExtra("name") and does nothing else. The request in the refresh path calls provideModel.getshopProvideByShopId with shop_id, shoptype_id, num, startQuery and limit. No search term is ever sent, so the backend cannot filter. The fix is to keep the name in a field on the activity, default it to an empty string so a normal load sends an empty term, and then call refresh() so the list reloads from the start.

The model method needs a new title argument that it posts as a body parameter. The promotional screen goes through the same model, so it gets the same field and parameter. A test should check two things: a returned name shows up as "title" in the next request, and a fresh load sends an empty title. The name extra could come back null. Sending null might produce an odd parameter, so that case still needs a look.